The PromotionMinMax screen leaks resources. Every time the status bar is shown, a new background timer starts, and earlier timers keep running. Timers also survive after the activity is destroyed. The database cursor used to read minimum values is never closed. The screen should release all of these so that threads and cursors do not pile up over time.

Right now the status-bar method clears FLAG_FULLSCREEN and then makes a fresh Timer on each call. It schedules a DelayedUiTask after AppConstants.statusBarDelay. The existing comment already says a new Timer is created every time. Nothing holds a reference to it, so it can't be cancelled. Repeated calls leave several timer threads alive, and each one fires its hide task. A task can even fire after onDestroy, against a dead activity. I'll keep the current timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy before super.onDestroy(). I'm choosing this over a shared Handler because it keeps the existing DelayedUiTask and Timer approach intact. Each cancel needs a null check, since the field is null until the first timer is created.

In getMinValues, the cursor is read inside a try/catch that only logs, and it is never closed. I'll add a finally block that closes the cursor when it isn't null. That way it is released on both the success path and the exception path. The cursor variable has to be declared before the try. A test should show that showing the status bar twice leaves one pending task, that destroying the activity stops the hide task, and that the cursor is closed even when the query throws.